Pages that open a pop window and the pop window itself have no shared way to agree on an identifier derived from the page URL. They also lack a common name for the "pop window finished" notification. Request builders across the ad code also need a single place to sign or complete their parameters. Both sides must derive the same id so the finish signal reaches the right page.

This class already holds the parameter-signing routines buildSignedParams, signParamsSilently and buildSignedParamsChecked. It offers nothing that turns a URL into a stable id. I want one encoder that takes any value and returns Base64 of its UTF-8 text, with a null value treated as an empty string. I use the URL_SAFE and NO_WRAP flags because the result ends up in notification keys and possibly in URLs. The default wrap would insert newlines, and the standard alphabet's plus and slash would need escaping. UTF-8 keeps non-ASCII URLs consistent across devices. Padding stays in the output because NO_PADDING is not set. The notification key is the fixed prefix "notification_popwindow_finish" followed by that id.

The callers probably use several names for the same operations. So computeId and extractId delegate to encodeId. The fill and complete helpers are thin wrappers over the existing signers and edit the JSONObject in place rather than copying it. I still need to check which callers expect the checked variant. A test should pin down three things: the same URL always yields the same id, null yields an empty string, and the key carries the exact prefix. Because android.util.Base64 is used, that test needs an Android or Robolectric environment.